In the converter from ShadeStyleParser contexts to AST nodes, the basic-statement branch of Simple_statementContext.toAst wraps the call to basic_statement() in parentheses that serve no purpose. That is visual noise, and it makes the branch read differently from its siblings. It should be tidied with no change in behaviour.

Simple_statementContext.toAst dispatches with a `when` on the concrete context type. For BasicStatementContext it builds a BasicStatementWithSemicolon from basic_statement().toAst() and toPosition(). Right now the receiver is written as (this.basic_statement()).toAst(). In Kotlin those parentheses change nothing: the call still returns the same context, and toAst is invoked on it exactly as before. The sibling branches (selection_statement, function_definition_statement, iteration_statement) call this.x().toAst() directly, so this branch simply reads inconsistently.

I'll drop the parentheses and leave everything else as it is. The constructor arguments, the position and the other branches stay unchanged. A purely syntactic edit like this needs no new test. The existing parser and AST tests that cover basic statements, such as an expression followed by a semicolon, should keep passing and keep producing an identical BasicStatementWithSemicolon with the same position. That is the only thing worth confirming.